The gallery screen that lists local media for an album does not work as a normal support-library fragment. Its view fields are declared for binding but name no layout ids, so none of them can be bound. Its lifecycle and adapter calls use short names whose meaning is unclear and that probably match nothing the framework calls. Picking an item from the audio list goes to a video-specific handler. The fragment should bind its back button, empty view, list, empty-entry text and loading view from the layout. It should read the MEDIA_KEY and ACTION_TYPE arguments when it is created, refresh the audio list when it is shown, and pass a picked item to the general media-selection path, the same way the sibling Facebook, album and folder screens now do.

Right now every `@BindView` in this fragment is bare. That cannot tell ButterKnife which view to use, so `mBackBtn`, `mEmptyView`, `mRecyclerView`, `mTextViewEmptyEntry` and `mViewLoading` are never bound. The overrides `b(Bundle)` and `d()` and the getter `i()` have unclear names. If the base class only exposes the standard fragment callbacks, the argument read never runs and `mediaKey` and `mode` keep their defaults. `audioAdapter.c()` is just as unclear. In `onItemSelect`, a hit on `audioAdapter` calls `onVideoSelected`, which looks like the wrong entry point for a general media item.

I'm going with the real framework names rather than keeping the short ones behind some alias layer. The sibling fragments are moving the same way. FacebookFragment and AlbumFragment already use `notifyDataSetChanged`, `getString` and `ButterKnife.bind`, and AlbumFragment uses `onCreateView`, `onAttach` and `onActivityResult`. So this fragment gets `onCreate`, `onDetach`, `getArguments()` and `notifyDataSetChanged()`. For the ids I'm reusing the ones the sibling screens bind for the same roles: `fabBack`, `view_empty_media`, `recycler_media`, `textview_empty_entry` and `view_loading`. I still need to check that the gallery layout actually defines all five. The selection should go to `onMediaSelected`, which is probably defined on VideoActionFragment; I need to confirm it exists there and takes a `MediaProbe`.

The null check on the arguments stays, so a fragment created without a bundle keeps its defaults. `onDetach` still does nothing beyond calling super. Selections from any adapter other than `audioAdapter` are still ignored. A test should build the fragment with a bundle holding MEDIA_KEY and ACTION_TYPE and check both fields after `onCreate`. It should also check that the bound views are non-null once the view is inflated. Finally, it should check that an audio-adapter selection reaches `onMediaSelected` and a selection from any other adapter does nothing.